The view binding classes look up their child views through an unclear helper, e4.a_2.a, and take their IDs from R.ViewIds. The rest of an Android codebase uses the standard AndroidX view binding lookup and the usual R.id resource class. The binding code should follow those standard conventions so it is readable and maintainable, and it should keep its current behaviour of reporting the first missing child view.

In MaterialCardInfoBinding, bind runs through iv_icon, iv_right_icon, ll_card and tv_label. For each one it assigns id, casts the result of e4.a_2.a(view, id) and breaks out of the missingId block on null. The helper name says nothing about what it does, and R.ViewIds is not the usual resource class. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and each constant to R.id, adding the import. The fallback is an inline findViewById at each site, but that drifts from what the view binding library already offers. The other binding classes, such as CardColorInfoBinding, OnBoardingFinalSelectorBinding, DownloadsOptionsItemBinding and LineIconBinding, need the same treatment.

I keep the block structure exactly as it is. Each check assigns id before it can break, and the error path after the block reads id to name the missing view. The lookup order also stays the same, so the first missing view is still the one reported. I still need to confirm that R.id really defines every ID used here. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the exception names that child's ID.